On the start-handle screen, two things are wrong. The submit button does nothing when the screen's item list comes back empty, because the early return skips its click wiring, so users cannot submit at all. Also, when the subscription toggle is shown as "是", the subscribe-time field is filled with the current moment instead of the time the user actually picked (or left blank when none is chosen). Submission should always work, and the time display should reflect the real selection.

The init code creates etInfo and then returns early when datas is null, and the commitBtn click listener is attached only at the very end of that method. In the null case the listener never gets set, so tapping submit has no effect. Moving the setOnClickListener call to before the null check means commit() is always reachable. That is simpler than duplicating the wiring in each branch, and it loses nothing, because the listener does not depend on anything the loop over datas builds. One thing still needs a look: that commit() copes when datas is null and the item views were never populated. The empty description in etInfo suggests it probably does.

In the subscribe-state update, mTvSubscribeTime is set from TimeUtils.getYMDHMS(new Date()). That shows "now" every time the state refreshes and overwrites whatever the user picked. I'll display the subscribeTime field instead, falling back to an empty string when TextUtils.isEmpty reports it null or empty. With that, the TimeUtils and Date imports have no other users and can go. A test should check three things: tapping submit calls commit() when datas is null; toggling subscription shows the stored subscribeTime; and toggling with no chosen time leaves the field empty rather than filled with the current time.